The mix customization screen calls shared helpers and a pager method whose names say nothing: a service-dispatch helper, an activity-setup helper, and a single-letter call that registers the page-change listener. Anyone changing how commands reach the player service, or how screens are prepared, cannot tell what these calls do. The screen should call clearly named equivalents, the same way other screens such as the custom time picker are being moved over. Behaviour must not change: the same intents go to the service and setup runs before the layout is set.

MixCustomView has three spots that call an unclear helper class. The save path and the play path both build a rainsound.ACTION_COMMAND intent and pass it to f_2.h0 along with the application context. onCreate calls f_2.e0(this) before setContentView. Further down, viewPager.b(...) registers MixPageChangeListener. The logic is fine. The problem is that none of these names says what it does, so the screen is hard to maintain.

Other screens are being moved to a common.util.AppUtils class in the same sweep. SetCustomTimeView switches to AppUtils.sendIntentToService and AppUtils.setupActivity, and AdShowCallback switches to AppUtils.sendIntentToService. I'll use the same methods here instead of writing local wrappers, so every caller goes through one named path to the service. For the pager, ViewPager already has addOnPageChangeListener, so I'll call that directly. The f_2 import becomes an AppUtils import. Nothing else in the class changes: the same extras are put on the intent, the try/catch blocks stay where they are, and setup still runs before the layout is inflated.

The main risk is that the new names actually map to the same behaviour. I need to check that sendIntentToService starts the service the way h0 did, and that setupActivity does what e0 did. I also need to check that addOnPageChangeListener adds a listener rather than replacing one, so MixPageChangeListener still fires on every swipe and keeps the indicator in sync. Tests should cover three things: tapping play sends COMMAND_PLAY_MIX with the current mix's MIX_ID to RainSoundPlayerService, saving sends its command and then finishes the activity, and swiping pages still triggers MixPageChangeListener.